When an order's payment times out, the popup comes up without its title, message ("您的订单支付超时，已自动取消") or OK button label, so users get no explanation. Orders resumed through the activity ("goOnPay_huodong") also never get cancelled, because no order number is found for them.

In OrderPayActivity's timeout handler I already build a params map with title, message and rightBtnName. But I pass null to MessageDialog.showToastMenu, so the dialog never gets that text. The fix is to pass params instead of null. HuodongOrderPayActivity has the same bug and needs the same fix. There the map also has to become Map<String, String>, probably because showToastMenu expects that type. I should check that the params map in this file is declared with the same type. The existing comment says cancellation happens only when the dialog button is pressed, not when the timer ends, and I keep that behaviour.

In cancelOrder, orderNo comes from orderResult for "firstPay" and from the "orderNo" intent extra for "goOnPay". Any other actType leaves orderNo as an empty string. So "goOnPay_huodong" sends a cancel with no number. I add it to the intent-extra branch, on the assumption that launchers of that mode supply the extra; I should check that. A test should confirm that the timeout dialog shows all three strings, and that cancelling in "goOnPay_huodong" mode sends the extra's order number.